The recommended-atlas list in AtlasPagerAdapter looks up each topic through holder.e(), an opaque call whose meaning is unclear. The same call appears in other list adapters too. The lookup should use the standard RecyclerView position API so the code is readable and keeps compiling against the support library.

In onBindViewHolder of the recommend adapter, I cast the holder to RecommendViewHolder and fetch the topic with pictures.get(holder.e()). It is unclear what e() returns. The call sites around it use it as a row index, and the comment in BigVideoRow says the value stands for the position. So I read it as the adapter position. I am replacing it with getAdapterPosition(), which names that intent and does not depend on an unclear method that may not exist on RecyclerView.ViewHolder.

I could use the position parameter the method already receives. I keep the holder-based lookup instead, to match the other adapters being converted the same way (FiveImageRow, EmoticonAdapter, ZanPersonView, BigVideoRow, TiziRow and others). That keeps behaviour the same everywhere.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and pictures.get would then throw. That is probably rare inside onBindViewHolder, but I should check it.

The null-topic branch stays as it is. A test should bind several rows and check that each row shows the topic at its own index.